Several coroutine job classes, including DeleteImagesJob, declare a local CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it, and they import CoroutineSingletons only for that. The leftover clutters each body and produces unused-variable and unused-import warnings. The jobs should read cleanly and behave exactly as they do now.

In DeleteImagesJob.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing afterwards reads it. The method calls ResultKt.throwOnFailure and then deletes the images directory under getFilesDir inside a try block. No suspension point uses the marker, so it has no purpose. The same pattern appears in ClearHistoryJob, SaveModelJob, RemoveModelJob, ShowLoadingJob, RemoteConfigFetchSuccess, RemoteConfigFetchFailure and MobileAdsInitializer, and I mean to clean them all together.

I am deleting the local and the matching kotlin.coroutines.intrinsics.CoroutineSingletons import. Suppressing the warnings would leave the dead code in place. I will keep the throwOnFailure call, because it still rethrows a failed incoming result, and every later statement stays as it is. Before I drop each import I should check that nothing else in that file refers to CoroutineSingletons. A test is probably not needed. The existing behaviour, such as DeleteImagesJob removing the directory and returning, should not change.